The composable content here, and in many sibling screens, builds its icon slot through the unclear helper `Z.k_2.d` and the type `Z.f_2`. I want it on the standard Compose runtime composable-lambda API, so the code reads clearly and follows what the runtime expects.

Right now the favorite-icon slot is built by `Z.k_2.d(-1953976822, new FavoriteIconContent(showBanner, 2), composerArg)`, which returns a `Z.f_2`. What this helper does is unclear from its name. It takes a stable key, a content lambda and the current composer, which probably means it remembers a composable lambda inside the composition. The same pattern shows up across the codebase. Static singletons call `new Z.f_2(key, lambda, false)`, and in-composition slots go through `Z.k_2.d`.

I'm replacing the call with `ComposableLambdaKt.rememberComposableLambda`. It keeps the same key and content and passes `true` for tracking plus the changed value `54`, so the key, and with it the slot identity, stays the same. The variable's type becomes `ComposableLambda`, which also needs the runtime imports. Static holders elsewhere move to `composableLambdaInstance` with tracking off. Any callee that takes `icon2` still needs a check that it accepts `ComposableLambda` and not `Z.f_2`. A test should confirm the icon still renders and recomposes when `showBanner` changes.